When an Image actor is drawn with a SpriteDrawable instead of a TextureRegionDrawable, the Phone class does not recognise it as an image. It cannot report which texture file the actor uses, so Sprite-backed images get a less useful description than region-backed ones. Sprite-backed images should be described by their texture's file path too, the same way region-backed images already are.

Right now the Phone method that builds the `what` description only takes the image branch when the actor is an Image whose drawable is a TextureRegionDrawable. In that branch it pulls the Texture from the region. It then reports the file path when the texture data is a FileTextureData, and falls back to the string "Image" otherwise. A SpriteDrawable fails the instanceof check, so those images fall through to the later branches, such as the Label check, and probably end up with no meaningful description. The fix is to accept both drawable types. For a SpriteDrawable I take the texture from getSprite().getTexture(), and for a TextureRegionDrawable from getRegion().getTexture().

I'll read the drawable once into a local Drawable, which is null when the actor isn't an Image. Both instanceof checks then simply fail for non-images, and I don't need to repeat the casts. The FileTextureData handling stays unchanged, so a sprite built on a non-file texture still yields "Image". The new Drawable and SpriteDrawable imports are needed. A test should check that an Image with a SpriteDrawable backed by a file texture reports that file's path.